The type that supplies coroutine contexts is called `ScopeProvider`, yet every constructor parameter holding it is already named `coroutineContextProvider`. The type should be called `CoroutineContextProvider` everywhere it is used, so that the type and parameter names match and readers aren't misled.

Across the codebase the dependency in `app.storage.scope` is injected as `coroutineContextProvider`, but its type is `ScopeProvider`. That covers `BasePresenter`, `BaseSyncPresenter`, the saved-item managers, `ContentRepository`, `SsoChecker`, `AssetDecryptor` and the various presenters. The type name suggests it hands out scopes, while the parameter name says contexts. I'm renaming the type rather than the many parameters, because the parameter name already describes the intent and keeps call sites unchanged.

In `NoteCardDeckSavedItemManager`, that means swapping the import and the constructor parameter type. The parameter keeps its name and position, and it still passes through to `BaseSavedItemDataManager`. The definition itself, the DI wiring, test fakes and any other importers also need updating; a project-wide search for `ScopeProvider` should come back empty. Behaviour doesn't change, so compiling the whole project and running the existing tests is the real check.